The framebuffer code still builds against the old scattered texture and pixel-format types. It imports PixelFormat from the df package and GlTexture and Texture2 from the hf package, while the rest of the renderer now shares one render.Texture2 and pixelformat.PixelFormat. FrameBuffer needs to compile against those shared types so its attachments are the same texture type everywhere else uses.

Today FrameBuffer imports df.PixelFormat, hf.GlTexture and hf.Texture2. createTexture builds its data with TextureData.create and sets the filter and wrap through the Texture2.Filter and Texture2.Wrap enums. releaseTexture takes a GlTexture and calls dispose on it. Other code such as TextureCache, TextureAtlas, TextureRegion and SkeletonBatcher is moving to render.Texture2. TextureAtlas already refers to Texture2.TextureFilter and Texture2.TextureWrap. AttachmentSpec and FrameBufferBuilder are moving to pixelformat.PixelFormat. If FrameBuffer stays behind, it fails to compile or hands out a texture type nobody else accepts.

I will point the imports at pixelformat.PixelFormat and render.Texture2 and drop the GlTexture import. I will switch the enum names to TextureFilter and TextureWrap and create data through TextureData.Factory.create. I could keep a separate GlTexture base for releaseTexture, but that would keep the old type alive. Narrowing it to Texture2 is simpler, since createTexture only ever produces Texture2. I still need to check that TextureData now exposes a Factory with that create signature, and that every caller of releaseTexture passes a Texture2. A test should confirm that a non-power-of-two attachment gets linear filtering and clamp-to-edge wrapping on GLES 2.0, and that releasing an attachment disposes its texture.